The permissions result contract compares the activity result code against a bare -1. The rest of the codebase is moving away from magic numbers toward named framework constants. This check should read clearly as "result was OK" without changing behavior, so future readers don't have to remember what -1 means.

In RequestPermissionsContract, variant 0 parses the permissions and grant-results extras only when resultCode == -1 and the intent is non-null. Otherwise it yields an empty map, never null, as the comment says. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same cleanup is happening elsewhere: SDK levels are becoming Build.VERSION_CODES names, and visibility ints are becoming View.GONE and View.VISIBLE.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so behavior is identical. I keep the intent null check and the empty-map fallback exactly as they are. I won't restructure the switch or the extras parsing, since that is outside this task. A test should check that RESULT_OK with both extras populated produces the map, and that RESULT_CANCELED or a null intent still produces an empty map.